When a player dies and respawns, the mod's per-player fight count and warp lance sweep angle should carry over to the respawned player, the same as other progress a player keeps through death. Respawning should otherwise behave normally: the player comes back at full health, and the world holds exactly one player entity for them, not the old one alongside the new one. This matters because both values shape how the player fights. Losing them on every death would silently undo progress and change how the warp lance behaves. The behaviour needs an automated test through the real respawn path.

On respawn the server builds a brand-new ServerPlayer and copies state over from the old one. The death path passes false for keeping everything, which is the case that copies the least. The fight count is stored in the GR_FIGHT attribute and the lance sweep in ANGLE_FOR_WARP_LANCE, both registered in GloomRaidersModAttributes. Custom attribute base values are probably not among what that copy carries by default, so a respawned player would likely fall back to the registered defaults. Whatever copies the mod's attributes during player cloning still needs a look to confirm it covers both of these.

I want the test to use the real respawn route instead of faking it by building a player and setting values. In LoadingTest I set the base of GR_FIGHT to 3 and ANGLE_FOR_WARP_LANCE to 120. Then I kill the player, tick 20 so the death processes, and call the server player list's respawn with false, which is the ordinary death respawn. Passing true would be the end-portal return path, which keeps more state and would hide the problem.

The test should pin down several things. The respawned object is not the same instance as the old player (assertNotSame), which proves a real clone happened. Health is back to 20, so keeping attributes does not also keep the dead state. The fight helper reads 3 for the new player, and the sweep attribute's base value is 120. The level's player list equals a list holding only the respawned player, so the old entity is gone and there is no duplicate.